Tapping 搜索 a second time just after a search starts is not refused. The busy check only takes effect once the search thread reports its progress maximum, so a quick second tap can start an overlapping search. It should show "请等待搜索结束！" from the first tap onward.

Right now the 搜索 click disables BtoSearch and starts the worker thread. m_bSearching only becomes true when m_handler handles m_iMsgPorgressMax. Until that message arrives, the flag is still false, so a second click gets past the "search in progress" guard. That guard probably lives in the click handler and shows the wait toast. The disabled button does not cover this, because performClick still reaches the listener. With no records, the thread never sends that message at all, so the flag never turns on.

I'll set m_bSearching = true on the UI thread right before starting the thread. That closes the window without adding synchronization. The assignment in the progress-max case becomes redundant but harmless. I'll also update the comments there and at the no-records path, where the end message now clears the flag. The end handler probably resets it, but I'll check.

In SearchTest, search() should click twice. It should assert that exactly one new toast, "请等待搜索结束！", appears immediately. Then it waits for the closing toast past n + 1.